The Robolectric activity tests open editor and other activities but never close them, so their media players keep running after each test finishes. Every test should close the activities it opened, stopping their players, so later tests are not affected by leftover playback.

Today the activity tests build activities with Robolectric.buildActivity(...).setup() and just let them go. Nothing destroys them at the end of a test. ClipVideoActivity and the others probably start a player when they come up, so those players likely keep running, or keep their threads and files, into the next test in the same run. Any test that opens an activity is exposed to this, and that includes static helpers such as reopenFromHome and open in the draft tests.

I am sending activity creation through a shared OpenedActivities helper. It builds each activity and remembers its controller, and every test class gets an @After that calls OpenedActivities.closeAll(). That works better than adding finish-and-destroy calls to each test, which is easy to forget when a test opens several activities (editor, then ClipFindMusicActivity). This class gets the @After too. Any call site here that still uses Robolectric.buildActivity needs a check and a switch to the helper, because an activity built that way is not tracked and will not be closed. A good test opens the editor, lets the @After run, and checks that the player has stopped.